Several Robolectric test classes, TmsUseCaseTest among them, opt out of the app's normal start by running under StartExample.PlainApplication. Each one then sets the shared contexts by hand before every test: serviceCoreGlobalContext, AppContext.application or AppContext.globalContext, or a call to init. This boilerplate is repeated across modules and is easy to forget. It also lets the tests drift from how the app really starts. Tests should run under the app's own start so these contexts are set exactly as in production, with no per-test wiring.

Right now TmsUseCaseTest pins its application to StartExample.PlainApplication through @Config. Its @Before then assigns serviceCoreGlobalContext and AppContext.application from RuntimeEnvironment.getApplication(). The other tests follow the same pattern, each assigning some mix of serviceCoreGlobalContext, AppContext.globalContext, AppContext.application or init(...). WebActivityTest's comment gives the reason. In the real app, the start (InfoCardInitializer) sets the service core's context. A plain application skips that start, so every test has to redo it by hand.

I want to drop both the @Config override and the hand-written setup. The tests then run under whatever application Robolectric picks by default, and I rely on the app's start to populate these globals. The code suggests another route: a shared base class or a JUnit rule that does the assignments. I'm not taking it, because the tests would still need to opt in, and they would still fake the start instead of exercising it. Before removing anything, I need to confirm that the default test application really runs the initializers that set serviceCoreGlobalContext and both AppContext fields. That depends on the test manifest or Robolectric configuration, which still needs a look. The tests that only called init(...) depend on the same start.

Edge cases need checking too. The real start may kick off work that misbehaves under Robolectric, such as background jobs or network clients, and that could slow these tests or make them flaky. TmsUseCaseTest still drains the main Looper via shadowOf, so any posted start work would run there. Each test should pass unchanged with no setup. Ideally one test confirms that serviceCoreGlobalContext and AppContext are non-null once the application has started.